The restart lambda in VideoCommentSheetLambda replays its composable under the name ToolbarCommentButton, and its constructor doc uses that name too. The composable in VideoContentToolbarKt is now called VideoCommentIcon. Until this lambda calls that name, it points at something that no longer exists, and the project doesn't build or recompose the comment icon.

Right now, in variant 1, VideoCommentSheetLambda casts its stored arguments to VideoData and ToolbarInfo. It then calls VideoContentToolbarKt.ToolbarCommentButton with the board state, data, info, modifier, useDefaultTitle, onEvent, the composer, the changed flags with the low bit set through updateChangedFlags, and defaultFlags. The same rename is going through the other toolbar and overlay lambdas, for example BookmarkIcon, LiveCommentIcon, OrientationIcon and MoodIcon. So the target here is VideoCommentIcon.

I'm only retargeting the call. The argument order and the flag handling stay as they are, because the composable's signature probably hasn't changed. I'll still check that VideoCommentIcon takes the board state, data, info, modifier, boolean and callback in that order. I'll also fix the constructor doc so it names VideoCommentIcon, keeping the note that useDefaultTitle is its fifth argument. The other variants of this lambda probably need a look for stale names as well. A test should pin down that recomposing this lambda calls VideoCommentIcon with useDefaultTitle passed through and the forced low bit in its changed flags.